Several click listeners recolour the "No" button of their confirmation dialogs by passing bare integers such as -2 to getButton. A reader has to know, or rely on a comment, that this means the negative button. The code should name the dialog button it targets so its intent is obvious and consistent across listeners.

In SettingClickListener, once builder.show() returns the AlertDialog, the code calls dialog.getButton(-2) and sets that button's text colour to color_top_overlay_transparent. The -2 is the framework value for the negative button, which is the one set via setNegativeButton with R.string.no. Nothing explains the number, and HistoryClickListener and ConversationClickListener use the same literal behind an explanatory comment. I am switching to DialogInterface.BUTTON_NEGATIVE, which needs the android.content.DialogInterface import. The value is identical, so behaviour does not change. I am not wrapping this in a helper, because each site is a single call.

The ordering constraint stays as it is. getButton only returns a button after show() has run, so the recolour must come after it. The same cleanup applies in the history, conversation and saved-chat listeners. In those, the now-redundant comments go, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test would show the settings dialog and check that the "No" button carries the overlay colour.